In MenuScreen, the marker's start point is held in fields called targetX and targetY, but they do not hold a target. They record where the marker was when the current ease began. The actual destination is the origin point computed at draw time. Anyone reading the easing code assumes these fields are the endpoint and misreads how the marker moves, which makes bugs in the selection animation easy to introduce. The fields and the local deltas built from them should be named for what they are. Behaviour must not change.

The marker position is interpolated in the draw code. The deltas dx2 and dy2 are originX and originY minus targetX and targetY. currentX and currentY are then set to targetX and targetY plus FixedMath.mul of each delta by easeB, where easeB comes from FixedMath.ease over easeTimeB and scrollOffset. So targetX and targetY are the base the ease starts from, and originX and originY are where it ends. The same holds elsewhere. On setup they are set equal to currentX and currentY at x and y. When the selection changes they are reset to currentX and currentY, next to baseOffsetX and baseOffsetY, so a new ease continues from wherever the marker was left. That matches how baseOffsetX and baseOffsetY already act as the rest point for the offset ease.

I'll rename the two fields to markerBaseX and markerBaseY, and the locals dx2 and dy2 to markerDx and markerDy. The "Base" wording lines up with baseOffsetX and baseOffsetY. The "2" suffix told the reader nothing beyond there being another delta pair. I considered renaming to something like startX, but that collides less clearly with the existing base/offset vocabulary. I also considered leaving the names alone and adding a comment, but comments drift, and the misleading name would still appear at every use site.

This is purely a rename of private members, so the only thing to check is that every reference inside the class changes. The touch points are the initialization, the selection-change reset and the draw-time interpolation. No other class can see these fields, so nothing outside needs editing. A test does not need new logic. It should confirm that the marker's interpolated position for a given scrollOffset and selection sequence matches before and after: starting at rest at x and y, then easing toward origin and resuming from the mid-ease position after a reselect.